The news reader breaks on some pages. When a fetched page has an article without an h2 heading or without a link inside it, the news list fails to load. Text that wraps across lines in the page also comes out with words run together. News should still load, skipping articles that don't fit, and keep line breaks intact.

Right now RESTReadNews reads the page with readLine and appends each line with nothing between them. readLine strips the terminators, so a word at the end of one line gets glued to the first word of the next before Jsoup ever parses it. RESTReadClinic has the same loop. I'll append a '\n' after each line in both places, since HTML treats the newline as whitespace and nothing else changes.

The parsing loop goes through article children and calls children.select("h2").first().select("a").first().html() straight away. The existing comment even says first() returns null when either element is missing. That means one malformed article throws a NullPointerException and the whole list is lost. Before building a New, I'll check that both the h2 and its anchor exist and skip the article if either is missing. I prefer skipping over making up an empty title, because an entry with no link to open would be useless. A test should feed in an article with no h2, one with an h2 but no anchor, and one well-formed article, and confirm that only the well-formed one comes through. It should also check that words wrapped across lines keep a space between them.